Tapping Start on a workout does not open a working full-screen player. The player's button and popup logic exists, but there is no screen behind it to launch with a workout's extras. It also still uses the old exoplayer view. Users need Start to open a full-screen player that plays each exercise its set number of times and moves through the workout in order. A supporting-video replay should return to the exercise it came from, and the player should close after the last one. Without this, workouts cannot be played at all.

Today FullScreenVideoPlayer is a plain class. Its action listener code reads many fields off a `player`: programName, programPrice, isCastingEnabled, requestedOrientation, dialogBtm, isPendingSubscription. Nothing gives those fields a home or a lifecycle. The popup is anchored on a SimpleExoPlayerView, an old exoplayer type. The start path on the workout screen should call openExerciseScreen on BaseActivity. That method calls playExercise, which builds an intent by class name for the full-screen player and fills it with extras such as "exercise", "exercisesList", "loopCount", "isReplay" and "ProgramId". Nothing is there to receive that intent, so the real gap is the screen itself.

I'll make the class a BaseActivity that owns the player state as fields. In onCreate it reads exactly the extra keys playExercise writes, including the program-detail keys. It builds a SimpleExoPlayer, attaches it to a PlayerView, and hands the result to a single launchExercise method. I want one entry point because four paths load an entry: the first start, moving to the next entry, going back to the previous entry, and returning from a supporting-video replay. Keeping the title, description, replay-button visibility and loop counter in one place stops them from drifting apart. A replay arrives with "currentExercise" and "mainExercisesList", and I keep those as currentVideo and mainExercisesList. When the list runs out, playNext checks currentVideo and goes back through the existing action 3 of ActionClickListener instead of finishing. The finishCurrent flag clears currentVideo once that return happens.

I'm not pulling in a playlist API. Each entry has its own loop count, and the replay has to return to a different list, so a loopsLeft counter on STATE_ENDED is simpler. The edge cases follow from that. A loopCount of zero or below becomes 1. An entry with no parsedUrl falls back to url, and if both are empty I don't touch the player. An entry not found in its list gives an indexOf of -1, which skips the advance and falls through to return or finish. playPreviousExercise at index 0 replays the current entry. onDestroy releases the player and nulls it.

The move to an activity also forces changes elsewhere in the file. SimpleExoPlayerView becomes PlayerView. SessionManager2 is reached through INSTANCE, and PaymentsActivity is opened by class name instead of a class reference, probably to avoid a compile-time dependency on that package. The Exercise and ProgramDetails constructors are now called positionally; it is unclear whether their named parameters resolve from here, so I'll pass every slot. The supporting-video url gets `?: ""`, probably because that slot is non-null.

The risky part is ProgramDetails. Its positional order is isTrail, trainer name, trainer image, trainer type, program name, price, thumbnail, isSubscriptionRestricted, isUserBlocked. That differs from the old named order, and it must match ExercisesStartClickListener and the slot comment in playExercise. If I get it wrong, names and images swap silently.

Tests should cover these cases. An entry with loopCount 2 plays twice before advancing. The last entry finishes the activity when there is no currentVideo, and it goes back to the main entry when there is one. A loopCount of 0 plays once. An empty media URL leaves the player untouched. On the intent side, the extras sent by playExercise should arrive in the right fields, especially trainer name versus program name.